In IntArray's sample standard deviation, the mean is subtracted using a hand-written loop into a new double array. The library already offers double-array helpers for copying an int array and subtracting a scalar in place. The computation should use those helpers so it reads consistently with the rest of the code. The result must still keep fractional deviations.

Right now the standard deviation method in IntArray computes IntArray.mean(t), allocates a double array of t.length, and fills it with t[i] - mean in an explicit loop. It then squares and sums that array with DoubleArray.sqr and DoubleArray.sum, dividing by the length for population or presumably by one less for sample. The loop duplicates what DoubleArray already offers. Converting with DoubleArray.valueOf(t) gives a fresh double copy, and DoubleArray.subIn subtracts the mean from it in place. Subtracting in place is fine because the copy is ours, and t itself is never modified.

The key point to keep is that the subtraction happens on doubles, not ints. That is why I convert first rather than subtracting an int-rounded mean or using an IntArray-level subtract. I still need to confirm that subIn returns the array it modifies, and that valueOf(int[]) widens without rounding. The null and empty guards stay in place above this code. A test should check a case with a non-integer mean, such as {1, 2}, where the sample standard deviation is sqrt(0.5). It should also check that the input array is unchanged afterward.